The stored ringtone settings give misleading names to their fields. The end time the user picks on the main screen is kept as "mode" and "pattern". The cooking duration is kept as "sound" and "volume". The actual alarm volume, which defaults to 50, is called "delay". Anyone reading the scheduler, the main screen or the tests has to translate these names in their head, and it is easy to pass the wrong value. The accessors and fields should be named after what they really hold. The stored JSON keys and the defaults must not change, so existing saved settings keep loading.

RingtoneSettings keeps eight values under keys "1" to "8" of one JSON object. The main screen writes the end picker's hour and minute through setMode and setPattern, and the duration picker's hour and minute through setSound and setVolume. AlarmScheduler feeds getMode, getPattern, getSound and getVolume into minutesUntil. The real playback volume lives in "delay", which onJsonLoaded reads from key "6" with a fallback of 50. So "volume" currently means duration minutes, and the genuine volume is hidden behind another name. That is the trap.

I'll rename the fields and accessors to endHour, endMinute, durationHour, durationMinute, enabled and volume, and update the class comment to say what it holds. The on-disk mapping stays exactly as it is: "1" through "6" keep their positions and key "6" keeps its default of 50, so saved data from before still loads. I won't add a migration or renumber keys, since only the Java names are wrong and the stored format is fine.

The delicate part is the name collision. The old setVolume/getVolume meant duration minutes and the new ones mean the playback volume. Every caller has to be moved deliberately, because a missed caller would still compile and silently swap meanings. That covers MainActivity's restoreTimePickers and saveTimePickers, AlarmScheduler, and the delivery, main-screen and settings tests. Other users of getDelay, probably the ringing screen, also need checking. In the settings test I'll assert the round trip under the new names and the defaults check via getVolume returning 50. I'll also rename the missing-key test so it states that a stored object without key "6" loads a volume of 50.